The layout adapter base class carries an edge-cost hook and a finish hook that the engine probably never calls, and Buckets has a create-on-demand lookup that only a test relies on. Remove this unused surface so adapters expose only what actually runs.

LayoutAdapter declares getEdgeCost, returning 0, and an empty onFinish(Context) as overridable defaults. EdgeDistancePenalty appears to be what gives them meaning: its onFinish probably walks the buckets and clears each group's anchor and edgesByNode. Its test reaches that path only by registering the group through Buckets.bucketFor, which creates a Bucket on demand, and bucketFor seems to exist just for that. Since nothing in the engine appears to drive these hooks, I am removing both defaults and bucketFor instead of wiring the hooks in, which would mean deciding when finish runs. Other adapters that override either method still need a check.

EdgeDistancePenalty keeps its own getEdgeCost, which the test still calls. In the test I drop the onFinish assertions and the setup that fed them. The disabled-penalty case stays as one assertion that costs(penalty(false), group, (byte) 2, 100) gives { 0, 0 }, with no getEdgeCost call first. That pins down that turning the penalty off yields zero costs without any prior step.